Several files in the user and store packages import Kotlin's standard function types and Unit under aliases such as BiFunction2, UnaryFunction, Supplier3 and UnitResult. The aliases add nothing and hide what the types are. Callback signatures should use Function0, Function1, Function2 and Unit directly, with no change in behaviour.

LoginFailureCallback implements BiFunction2<Any?, Any?, Unit>. That name is only an import alias for kotlin.Function2, so the class is already a plain two-argument function. The same pattern shows up elsewhere: StringErrorCallback, ResultErrorCallback, IStoreSearchTagPresenter, IBookDetailView, TagPresenter and validateUserName. Each renames kotlin.Function0, Function1, Function2 or Unit to something that looks like a project type. Readers then have to trace the import to find out it is a standard lambda type.

The fix is to delete the alias imports and write the standard names. The kotlin package is imported by default, so no replacement import is needed. This is purely a change of names. The supertype, variance annotations like in Int? and override signatures resolve to exactly the same types, so implementers and callers compile unchanged. I still need to check the remaining files for leftover alias uses so none fail to compile. No new test is needed. A build would confirm that the overrides in TagPresenter still match their interface declarations.